ImageViewerActivity's view binding resolves its views through calls with an unclear name, `Utils.a`, so nobody can tell which lookups are required or typed. The binding should use the standard, readably named ButterKnife lookups, as the other view bindings in the project are being switched to, so it is easy to review and keeps working.

Right now the constructor in ImageViewerActivity_ViewBinding assigns viewPager, btnDownloadImage and tvImageIndex through overloads of `Utils.a`. The three-argument form is used for the plain view, and the four-argument form, which takes a class, is used for the ViewPager and the TextView. The name hides what each call does, and the sibling bindings are moving to `findRequiredView` and `findRequiredViewAsType`. I want this file to match, so I map the untyped call to `findRequiredView` and the typed calls to `findRequiredViewAsType`, keeping the ids, field description strings and class arguments unchanged.

This file already refers to `Utils`, so the import probably exists. Some other bindings need `butterknife.internal.Utils` imported, and some need an `unbind()`. I still need to check whether this class's `unbind()` clears all three fields. A test should inflate the activity and check that each field binds to the right view with the right type. It should also check that a missing id still fails with the field description in the message.